In NewsletterMainActivity and the two first-launch activities, the private helper that validates an email and starts a newsletter subscription is named `Subscription`. That capitalized noun reads like a type or constructor, not a method. It should get a lowercase verb name that follows Java conventions, and behavior should stay the same.

The private helper in NewsletterMainActivity takes the raw text of mEmailEditText. If StringUtil.isEmailValid accepts it, the helper hands it to SubscriptionManager. Invalid input only produces a toast, and the text is never trimmed. The helper's name, `Subscription`, is capitalized like a class, so at the call site under R.id.newsletter_done it looks like a constructor call. FirstLaunchActivity and ActivityFirstLaunch each have their own private `Subscription` helper called from their confirm-button case, and they share the same problem.

I'm renaming all three to `subscribe` and updating each single call site. That keeps the change to names only. I'm not merging the three near-duplicates into one shared helper here, because their bodies differ a little and mixing that in would make this hard to review. Because each helper is private, nothing outside its own class can call it. Compiling is the main check. No behavior should change, so existing tests of the done/confirm paths should pass untouched. A test could still pin down that an invalid address never reaches SubscriptionManager.